The goods-detail comment adapter does not match the libraries the project builds against. It calls a layout-helper class named `k_2`, two Glide builder methods named `y` and `K`, and an `applyScale` method on `ScaleHelper`. None of these names are clear, and they do not line up with the APIs the sibling adapters are moving to. The adapter should compile again and read clearly: a linear vlayout section, an avatar with the default image shown while loading and on failure, and scaled item views.

Right now `GoodDeatilsComentView` builds its `layoutHelper` from `k_2`. It loads the avatar with `.y(...)` and `.K(...)`, both pointing at `R.mipmap.my_default_big`. It wraps the inflated `good_detail_comment_comment` layout with `ScaleHelper.getInstance().applyScale`. None of those names say what they do, and I can't rely on them resolving. The other goods-detail and mine adapters have the same problem and are moving to the same fix, so this file has to follow or it stays the odd one out.

The comment adapter is a plain vertical list, so `k_2` becomes vlayout's `LinearLayoutHelper`, the same as in the sibling adapters. For Glide, the two calls become `error` and `placeholder`, both still using `my_default_big`. I'll keep them in the same order as today, error then placeholder, which matches `GoodEvaluateView`. The anonymous branch still loads an empty string, so an anonymous avatar still falls back to the default image. The scaling call becomes the `ScaleHelper` method the other adapters use. I should check that `ScaleHelper` really has that single-argument `ViewGroup` overload and returns a `View` the `ViewHolder` constructor accepts. This is only renaming calls, so I'm not changing the adapter logic or its constructor signature.

Beyond this file, every other `k_2`, `applyScale` and `scaleViewGroup` user and every other single-letter Glide or EventBus call needs the same treatment. Otherwise the module still won't build. A check should confirm the module compiles. It should also confirm that binding a comment shows the placeholder while loading and `my_default_big` when loading fails or when the comment is anonymous.